The upload task leaks its HTTP client when it gives up early. If a client exists but the target URL is empty, or the request-preparation hook declines, the method returns without shutting the client's connection manager down. After a connect timeout or an IO error, the handler also gets two messages: the error code, then a second message carrying status 0. Each failure path should release the client and notify the handler once.

Today the guard at the top sends 1001 and returns whenever the client is null or strings[1] is empty. When the client is non-null, its connection manager is never shut down. The same happens when prepareRequest(post) returns false. The method returns null with no handler message and no cleanup. In the ConnectTimeoutException and IOException catches, the code does shut down and sends 408 or IO_EXCEPTION_PLACEHOLDER_REMOVED_CHECK (an unclear name I'll leave alone). Control then falls through to the shared tail, which also sends status, still 0 because execute threw. That second message is the duplicate.

For the guard, I shut down only when client != null, so the null case doesn't throw. I wrap the prepareRequest exit in a block that shuts down first. In both catches I return null right after the handler message. The finally block still runs on those returns, so the input stream is still closed. The comment about reaching the shared tail now has to name only the protocol and interrupt exceptions, the paths that still get there.

Tests should check four things. An empty URL with a live client shuts the client down and sends 1001 once. A false prepareRequest shuts down and sends nothing. A timeout yields exactly one 408, and an IOException exactly one error message, with no trailing 0.